The recharge popup is out of step with the reworked popup components. It still builds its two platform-specific "Nạp tiền" tabs and its bottom bar from older component classes and hands them `rechargeBody`, while the other popups, such as consignment, now give their parts the shared `renderer`. It should build from the current components in the same way, so it compiles and behaves like its siblings.

Right now `RechargePopup` adds two selectable tabs, both titled "Nạp tiền" with "icon/1". `RechargeTab` is gated by `isDesktop` and `RechargeCardTab` by `isNotDesktop`. It then adds a `RechargeButtonBar`, and all three receive `rechargeBody`. The recharge tab classes now take a `CanvasRenderer`. The card grid for non-desktop players lives in `RechargeTabPage`, which requests a purchase context and hands the chosen product to `GameWorld.purchaseListener`. `ConsignmentPopup` already puts an `ItemPanel(renderer)` at its bottom. So I keep this popup's structure and swap its parts: `RechargeTab(renderer)` for desktop, `RechargeTabPage(renderer)` for the rest, and `ItemPanel(renderer)` in place of the button bar, with the imports updated to match.

I leave the titles, icons and the `isDesktop`/`isNotDesktop` gating alone, so each platform still sees exactly one tab. I still need to check whether `rechargeBody` is used anywhere else, and whether the old classes have other callers before they go. A test should check that on desktop only the card-id tab can be selected. On other platforms only the product page can be selected, and the bottom panel should be present on both.